In the problem-feedback screen, all four photo slots open the picture selector with a bare number as the request code, and the result handler checks for that same bare number. The comments have to explain what it means, and nothing ties it to the picture selector library. We want this screen to use the library's own named request code in every slot and in the result check, as other screens are starting to do. Picking and cropping a photo must keep working exactly as it does now.

Right now each of the four photo slot click listeners builds a PictureSelector request with cropping, compression and the Glide engine, then calls forResult(909). onActivityResult separately checks resultCode == RESULT_OK && requestCode == 909. It takes the first item from obtainMultipleResult and puts it into the slot recorded in selectedPhotoIndex, where anything other than 1, 2 or 3 counts as slot 4. The same literal appears in five places, and two comments (the Javadoc on selectedPhotoIndex and the note above the result check) exist mainly to explain what 909 is. If someone edits one listener and misses the handler, the photo silently never shows up.

I'll use PictureConfig.REQUEST_CAMERA from the library rather than declaring a private constant in this activity. The number comes from PictureSelector's world in the first place, and other screens are switching their 188 and 909 literals to the library's CHOOSE_REQUEST and REQUEST_CAMERA in the same pass. Using the library constant keeps the whole project reading the same way. A local constant would fix the repetition here but would leave this screen as the odd one out. The change needs the PictureConfig import, and the two comments should refer to REQUEST_CAMERA instead of the number.

Behaviour only stays the same if PictureConfig.REQUEST_CAMERA really is 909 in the library version we depend on. I'll check that in the library source before relying on it. Even if the value differed, listeners and handler would still agree, because both use the same name. The other result branch, requestCode == 1 with resultCode == 2, calls finish(). The camera code must not collide with 1, which is worth confirming while I'm looking. The slot selection logic and the "first item only" behaviour are untouched.

A test should start the selector from each of the four slots, return RESULT_OK with one LocalMedia, and confirm it lands in media1 through media4 according to selectedPhotoIndex. It should also confirm that a cancelled result changes nothing, and that the requestCode 1 / resultCode 2 path still closes the activity.